Calling duplicar on a PersonalizacionDelSistemaDTO ignores the copy mode the caller passes and always performs a complete copy. Duplicating with any other mode should produce a copy made in that mode, so callers get the copy depth they asked for.

Right now duplicar takes a ModalidadDeCopia argument, builds a new PersonalizacionDelSistemaDTO with the no-argument constructor, and then calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The parameter is never read, so a caller asking for a lighter copy silently gets a full one. The doc comment even says COMPLETA, so the comment and the code agree with each other, but not with the method's signature. The fix is to pass modalidadDeCopia straight through to copiarA and to reword the comment to say the requested mode is used. I'm not touching copiarA itself, because it already takes a mode. Other DTOs that extend EntidadPersistenteDTO may have the same hard-coding, and that is probably worth checking separately.

A test should duplicate an instance with each ModalidadDeCopia value. It should compare the result against copiarA called with that same mode on a fresh instance. It should also confirm that the COMPLETA case behaves exactly as it does today.